The POST request builder sends form fields exactly as typed, with no URL encoding. A value that contains "&", "=", "+" or a space therefore gets split or misread by the server. For example, a delivery address like "文三路2号 A&B=C+D" set through the address request arrives as extra fields or a changed value, and the user's address is stored wrong. Whatever text a caller puts into the parameters should reach the server exactly as given, including non-ASCII characters. This needs a test that proves it.

Right now MitakeHttpPost walks params.kv, which is a Hashtable, and appends key, "=", value and "&" for each entry. The comment there says plainly that keys and values are written without URL encoding. As a form body, "&" ends a field early and "=" splits it in the wrong place. A server that form-decodes the body also reads "+" as a space, and literal spaces and multibyte characters depend on how tolerant the receiving side is. The fix is to pass both key and value through URLEncoder.encode with UTF-8 before appending, and to update the comment to match.

I would rather encode at this one place than have callers such as AddressSetRequest pre-encode their values. Caller-side encoding would have to be repeated at every call site, and callers that forget it would stay broken. Encoding keys as well as values keeps the builder symmetric. Encoding with UTF-8 suits the server, which probably expects UTF-8. The Hashtable ordering stays unspecified and the trailing "&" stays, so the test must not depend on field order.

The test starts a local HttpServer on an ephemeral port and captures the request body. It runs MitakeHttpPost synchronously with a value that mixes Chinese characters, a space, "&", "=" and "+". It splits the body on "&" and on the first "=", URL-decodes each part as UTF-8, and asserts the resulting map equals p.kv. It also asserts that the exception callback never fired. Stopping the server in a finally block keeps the port from leaking when the run throws.